Market tests fail opaquely when a matcher hits several nodes; the failure should say how many matched and what they were. The purchase test also expects the order to be uninsured, but an order from that flow should come out insured.

Right now `node` in MarketTest waits until at least one node matches, then hands back `onNode(matcher)` and tries `performScrollTo`. If two or more nodes match, the later call fails with a generic multiple-nodes error that doesn't show which nodes collided. After the wait, I'll fetch the matches once more. If the count isn't exactly one, I'll throw an AssertionError naming the count, the matcher description and each node's semantics `config`. This fails early and says exactly what was ambiguous. Zero matches can't reach that check in practice because the wait comes first, but checking `!= 1` covers it anyway. Returning `onNode` stays as it is.

The purchase test ends by checking the single stored order's buyer and listing. Its check on `insure` expects false, but the order this flow creates should be insured, so it needs to expect true. Which part of the flow turns insurance on still needs a look.